The view binding classes for the topic screens, such as the high-frequency fragment binding, still look up child views through our own `app.view.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead. That keeps these bindings in line with what the view binding library provides and removes their reliance on a project-specific utility.

Right now `TikuFragmentHighFrequencyBinding.bind` resolves `btn_look_over`, `cl_bottom` and `recycler_view` with `ViewFinder.findDescendantView(rootView, id)`. After each lookup it casts the result, and if the result is null it breaks out of the `missingId` block. `pageState` is just the root view cast to `PageStateView`, so it involves no lookup. The same pattern appears in the latest-fragment and VIP-description bindings, in the accurate-activity binding without the casts, and probably in others. I'm switching all of these call sites to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. The casts, the null checks and the order of lookups stay the same, so the first missing id reported does not change.

One thing still needs checking: whether `findChildViewById` searches descendants the same way `findDescendantView` does. That matters for nested ids such as `cl_bottom` and `recycler_view`. If it only matched direct children, `bind` would start failing. Once nothing else imports `ViewFinder`, it may be removable, but I still need to look at its other users. A test should inflate each layout, call `bind`, and assert that every field is non-null, nested views included. It should also remove one id and confirm the error names that id.